In DateUtil's date-range method, the parsing of the start and end date strings goes through six throwaway intermediate variables before converting them to year, month and day numbers. The wanted outcome is tidier, easier-to-read parsing that behaves exactly as it does today.

Inside the try block, the method slices strTimeStr and endTimeStr into sKey1..sKey3 and eKey1..eKey3 by taking characters 0–4, 4–6 and 6–8. Those keys are used only once, to be converted with toInt() into startYear, startMonth, startDay, endYear, endMonth and endDay. The extra names add nothing, and anyone reading has to follow the keys to see what each number means. I'll fold each substring call straight into the toInt() call that names the value. That keeps the meaningful names and drops the meaningless ones. I don't see a reason to bring in a date parser or a formatter here, because that could change how bad input is handled.

The behaviour should not change. The same substring bounds are used, and a short or non-numeric string still throws inside the same try block. The comparisons that follow, starting with startYear > endYear, still read the same values. A regression test should check that a normal range still yields the same list and that a start date after the end date still yields an empty list.